The home page's tab page class has had its public methods renamed across the home module, and the pager adapter that drives those pages no longer compiles against it. Every place where the adapter resets, scrolls, loads, pauses, resumes, measures or checks a page still uses the old names. The adapter should call the page under its current names, with the same behaviour as now: same load delays, same conditions, same fallbacks when a page is missing. That way the home screen builds again and the tabs act exactly as before.

The adapter keeps pages in fragmentMap, keyed by position, and reaches into each HomeTabPage for almost everything. It uses isActive to decide whether to reset a page or report its scroll offset. It uses getScrollPosition and getScrollOffset for the tab strip, and getView when instantiating or destroying an item. It uses isReady, isLoading, loadData, destroy, resume and pause for the lifecycle. The page class now exposes these under different names, so each of these call sites breaks.

I'll keep this to renaming the calls, with no redesign. The mapping I follow is isActive to isModelTab, reset to scrollToTop, getScrollPosition to getItemOffsets, getView to createView, getScrollOffset to getHeaderAlpha, isReady to handleBackPressed, loadData to loadDataDelayed, isLoading to isDataLoaded, destroy to cancelPendingLoads, resume to scrollActiveTabToTop, and pause to pauseWebView. The surrounding logic stays as it is. Null checks stay. getScrollPosition still falls back to {-1, -1}, and getOffset, isTabReady and isTabActive still return 0 or false when no page exists. The initial position still loads with 0L and selectTab still passes 300L, both with false as the second argument. The comments about pages staying in fragmentMap after destroy and after destroyItem stay true, because nothing here removes entries.

I could wrap the new names behind the old ones inside the page class to keep the adapter untouched. That would leave two vocabularies for the same operations, and the fragment side is already moving to the new names. It now calls isTabReady instead of isPageReady, and hasActiveTab instead of needsRefresh. So the adapter follows the page class directly.

Some of these mappings need a careful look before I trust them. isTabReady now returns handleBackPressed(). A method with that name may act on the page rather than just report state, so I have to check that it only answers a question when the fragment polls readiness. The same goes for createView in destroyItem. If it builds a fresh view instead of returning the existing one, removeView would be handed a view that is not in the container. The old view would then never be detached, so I need to confirm that it returns the cached view. cancelPendingLoads takes the place of destroy on every page. It should release whatever destroy released, or pages kept in fragmentMap may hold on to work. The loop behind the fragment's refresh check returns true when any page reports isDataLoaded, where it used to ask isLoading. That needs checking against what the fragment expects from hasActiveTab before it calls refreshHome(true).

Beyond this file, the fragment's calls already use the adapter's new method names. The page class itself must define every name I call, with the same parameter lists. That includes loadDataDelayed taking a long delay and a boolean, and getItemOffsets returning an int array. The page internals are moving too: it now uses HomeRecyclerAdapter and getGoodsTabKey. Other callers of the old page or adapter names elsewhere in the project probably exist and will need the same treatment.

A test should pin down the behaviour the names used to carry. Instantiating the initial position triggers a load with 0L, and selecting another tab triggers one with 300L after the other tabs are paused. Missing pages give {-1, -1}, 0, or false. Only pages reporting isModelTab get scrolled to top or report a header alpha. destroyItem detaches exactly the view that instantiateItem added. A compile of the whole home module will catch any call site I miss.